A newly added warehouse's tab in the employee's 仓库 view looks empty until stock arrives. The goods chosen in the add-warehouse form are not listed, and 入库 offers nothing to pick. Its 入库 and today's 入库 figures do not follow the codes scanned in.

The tab should list the chosen goods at 0瓶 straight away. Its waiting-orders screen should open and say there is nothing there. 入库 should list those goods, and each row should lead to that product's stock details for scanning. After three scans, the product should read 3瓶, with 入库 and today's 入库 both at 3. This lets a fresh warehouse be stocked from its own screens.

The employee flow test adds 烟台二号仓 through `ContractSelectProductActivity`, ticking the first checkbox in `product_list`, and opens the warehouse's tab. Today it can only check three things there: that `warehouse_title` reads 烟台二号仓, that `warehouse_total_in` reaches "0" and that `warehouse_order` is gone. It cannot reach stock details through 入库, because 入库 lists nothing for a new warehouse. So the test builds a `ProductStockDetailsActivity` intent by hand with `goods_code` "P-2", `channel` "hotel" and the `warehouse_uuid` taken from the started intent. It scans "QR-0003" once and then looks for "1瓶". That hand-built intent is how the test gets around the missing list, and the figures at the top are never checked after a scan.

I want the tab to behave like a real new warehouse. Whatever goods were picked in the form appear at 0瓶 and nothing else appears. The waiting-orders page opens empty, and 入库 lists those goods so a user can go row, then details, then 入库, then scan. The product's count and the warehouse's 入库 and today's 入库 should all move with each scan. The backend and screen changes this needs live in other files, and I still need to check how the warehouse list and the goods-per-warehouse data are fed.

The test itself must now make the form's choice matter. Before, the ticked row made no difference, since P-2 was forced by hand afterwards. Now the tab shows only what was picked, so I tick the row at index 1. That is probably 干红 750ml. The assertion that "窖藏五年" never shows guards against ticking the wrong one or listing every product.

For the waiting orders, I tap `check_warehouse` and build `OrderWaitGoodsActivity` from the started intent, then wait for "暂无数据". That replaces the old `warehouse_order` visibility assertion. Whether that view still hides for a fresh warehouse is something the new checks do not cover. For 入库, I build `WarehouseListActivity` from the next started intent and wait for "干红 750ml". I then click that row through `Screens.row` and build `ProductStockDetailsActivity` from whatever the row starts. That way the extras come from the app rather than the test, and a wrong warehouse or channel extra would show up as a wrong count.

Scanning once only proves a count moved from 0 to 1, which a hard-coded or off-by-one total could also pass. So I scan "QR-0003" three times, passing the code repeatedly to `WarehouseStockTest.scan`. I need to confirm that helper accepts several codes. I reopen the tab through `warehouseTab` so the figures are fetched fresh, and wait for "3瓶" and "3". I assert `warehouse_total_in` and `warehouse_today_in` both read "3". They should match here because every scan happens today in a warehouse that started at zero.

The companion dashboard test pins the existing warehouse in the same way. It starts from seeded totals of 160 and 12 and expects "164" and "16" after its four scans in. It also expects `warehouse_total_out` and `warehouse_today_out` to read "42" and "8" after scanning out. Together these pin the rule that each scan adds to the cumulative figure and to today's.